Today, calling insertAll on the question plot header DAO with a row whose id is already stored fails the same way insertOne does, so the whole batch is rolled back. Its declared conflict strategy is REPLACE, so re-saving a batch (for example, after marking rows as sent) should overwrite the stored rows instead.

Right now the DAO implementation has a single insertion adapter, and its statement is INSERT OR ABORT with nullif(?, 0) on the id. insertOne and insertAll both go through it. So insertAll aborts on a clashing id, and because the list runs in one transaction, the earlier rows in that call are rolled back as well. insertOne is meant to abort. insertAll's declaration asks for REPLACE. I could change the one shared statement to OR REPLACE, but that would quietly break insertOne's abort contract. A second adapter that binds the same eight columns with INSERT OR REPLACE, used only by insertAll, keeps both behaviours. The nullif(?, 0) on the id stays, so id 0 still lets the database pick the key. I also need to update the insertAll doc comment to say that a row with an existing id replaces it.

For the test, I take the unsent row with id 2 that is already stored and set sent to 1. Then I call insertAll with it off the main thread, since the DAO probably refuses main-thread access. Finally I check that get_unsended_data_command returns "[]". That shows the stored row was replaced, not rejected, and not duplicated.